When a Modify profile message reaches the firewall SSID profile listener, it builds a RADIUS listener task from the first business profile entry, even when that entry carries no RADIUS server info. It should skip those entries and build the task only from an entry that actually carries RADIUS server data.

In FwSsidProfileMgrListenerTaskFactory the loop over getBusinessProfileInfoList() tests null != getRadiusServerProfileInfo(). Protobuf message getters never return null. When the field is unset they return a default instance. So the check passes for every entry, and the first entry wins whether or not it carries RADIUS info. The comment above the loop says the task should come from the first profile carrying RADIUS server info, so the code does not do what it describes. The generated hasRadiusServerProfileInfo() presence check is the right test. Comparing against getDefaultInstance() would wrongly treat an explicitly set but empty message as absent.

The same null-check mistake appears in the AP SSID factory and in ProfileListenerTaskFactory, for both TACACS and RADIUS, so I fix those the same way. Other callers that null-check protobuf getters probably still need a look. A test should feed a list where the first entry lacks RADIUS info and a later one has it, and assert that the task uses the later entry. It should also assert what comes back when no entry has RADIUS info.